The photo picker request code in CallBackReportActivity is the bare number 188, written once where the gallery opens and again in onActivityResult. It should use the picture library's own request-code constant, so both sides stay in sync and match the other screens.

Today the permission callback opens the gallery with forResult(188), and onActivityResult switches on case 188 to read the selection. The two literals have to agree by hand, and nothing ties them to the picture library. The same change is going into CallDialReportActivity and CaseFragment, so this activity should follow the same pattern.

I'll use PictureConfig.CHOOSE_REQUEST in both places rather than a private constant in this class. It names the library's own gallery request code, and the other screens use it too. Because the case label in a switch needs a compile-time constant, CHOOSE_REQUEST has to be a static final int. I should confirm that, along with whether it equals 188 or not. I also need to check that PictureConfig is imported here. A quick manual test: pick an image, and check that the result still reaches the branch and the RESULT_OK handling.